The app's screens get their Retrofit client inconsistently. Some import RetrofitProvider from a network package and others from a net package, and they reach it through retrofit(), getInstance() or getRetrofit(). Every screen should use one shared provider with one access style, so the networking setup lives in a single place.

Today NoticeFragment imports RetrofitProvider from com.tornebex.office.network and calls RetrofitProvider.retrofit() to create HomeService. ServiceFragment and LoginActivity use the same package but call getInstance() and getRetrofit(). Another screen imports from com.tornebex.office.net instead. So there are probably two or three copies of the provider, with accessor names that have drifted apart. The single home I'm settling on is com.tornebex.office.http.RetrofitProvider, exposed as a retrofit property. WorkService already sits under http.api, so http is the natural package. Adding a retrofit() wrapper to each old provider would only keep the duplicates alive, so I'm switching every caller to the new property instead.

In NoticeFragment I only touch the import and the retrofit() call. The paging logic stays as it is: load is mPage + 1 when scene.isMore and 1 otherwise, and key picks getBulletin versus getNotificationNew. The remaining callers of the old packages still need to be found and moved before those packages can be deleted. A test, or at least a build, should confirm that each screen resolves the same Retrofit instance.